The class in `im.vector.app.core.di` that wraps the application context is named `ImageManager`, but it has nothing to do with images. It is passed to the lock screen's biometrics availability check, to the voice recorder provider used by the composer's audio helper, and to the verification-methods provider. Anyone reading the dependency graph sees an "image manager" being handed to biometrics and audio code and has to dig in to learn it only holds a context. The type should carry a name that says what it is. Everything that builds or takes it should keep working the same.

Today the fragment component's switching provider builds a `BiometricHelper` in two cases. Each reads the application context from `singletonCImpl.applicationContextModule.buildMeta` twice: once for the helper and once for a freshly constructed `ImageManager(managerContext, (byte) 1)`. That object is wrapped in a new `BiometricsAvailabilityCheck`, and a new `RoomOpenTrace` is created next to it. Only the key repository comes from a singleton-level provider. The `ImageManager` type is used the same way elsewhere. `BiometricsAvailabilityCheck` stores it in a field already called `contextHolder`, and the class doc says the check works "over the context holder". So the intent is clear and only the type name is wrong.

I will rename the type to `ApplicationContextHolder` and leave the rest alone. The constructor signature stays (context, byte). The byte flag stays 1 here and 0 in the composer and search-fragment paths. Each call still builds a new instance, so object identity and lifecycle do not change. I considered turning the holder into a singleton-provided binding, but that changes behavior. A comment in the Maverick factory says each recorder gets its own instance, distinct from any obtained elsewhere in that file, so I keep that property. The meaning of the byte argument is unclear, and I am not touching it.

The rename has to reach every user at once or the build breaks. That covers:
- the import and both construction sites in this provider, plus the comment saying the context goes to the holder;
- the `BiometricsAvailabilityCheck` field and constructor;
- `Hilt_SearchFragment` and the composer view-model factory, where I also rename the local variable `imageManager` to `contextHolder`;
- `SupportedVerificationMethodsProvider`'s injected parameter;
- `MessageComposerViewModelTest`.

Any other reference to `ImageManager` still needs a search across the project, including string-based lookups or keep rules, if any exist.

No test should change in meaning. The composer view-model test should compile and run with the new type passed into `VoiceRecorderProvider`. A check that `BiometricHelper` is still constructed through both switching cases would confirm the graph is still wired correctly.